The progress view, like several other views and fields in the cards module, reads its colors and dimensions through the project's own wrappers: `ColorCompat` for colors and the separate `Colors` and `Dimens` holders for resource ids. These duplicate what AndroidX and the generated `R` class already provide. The resource and color lookups should use the standard AndroidX helper and the generated resource ids. The drawing and sizing of the progress bar and its label must not change.

Right now `ProgressView` builds its back and step bar drawables from `ColorCompat.getColor(getContext(), Colors.core_progress_bar_back)` and `Colors.core_progress_bar_step_color`. It gets the label color the same way. It reads the text size and `barHeight` from the `Dimens` holder. I want `ContextCompat.getColor` with `R.color.*`, and `R.dimen.*` for the two dimensions, importing `ru.talrifen.cards.R`. The same substitution is happening across the other fields and views, such as `ViewfinderView`, `CardNumberField` and `ValueTransition`, so they follow one pattern. I prefer this to keeping the wrapper. `ContextCompat` already handles the pre-M versus M+ difference in getting colors, which is probably all `ColorCompat` did. Without the wrapper, `Colors` and `Dimens` have no reason to exist. Whether any caller still uses them needs a look before they are deleted.

The resource names must match exactly. If the colors and dimens under `R` keep the same names, the output is identical. I keep `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, because `getDimension` already returns pixels. I also keep `getDimensionPixelSize` for the bar height. I add a `MeasureSpec` import too. A simple test should inflate the view and check that the text color, the text size in pixels and `barHeight` equal the values read directly from the resources. It should also check that the bar drawables carry the expected colors.